In SpotsAdapter, the overridden adapter hooks use a bare `i` for their integer parameters. That hides whether a value is a view type or a list position. Give these parameters descriptive names so the adapter is easier to read and maintain, with no change in behavior.

SpotsAdapter extends BaseAdapter and overrides three hooks: createViewHolder, onConcreteBindViewHolder and createLayout. Each takes an int named `i`, so a reader has to guess what it means. From how these hooks usually work, the int passed to createViewHolder and createLayout is probably a view type, and the one in onConcreteBindViewHolder is probably the item's position. I'm renaming them to `viewType` and `position` to match that. I should check BaseAdapter's declarations to confirm those meanings, and use the same names it does if they're clearer.

This is only a rename. None of the three bodies uses the parameter: createViewHolder always builds a SpotsViewHolder, createLayout always returns R.layout.cell_spots_holder, and the bind method works from spotData. So the rename can't change behavior, and Java parameter names don't affect overriding or callers. Nothing else needs to change, and I don't need a new test; the existing build and any adapter tests should still pass.